The file page's batch menu actions do not act on the selected files. Choosing batch delete, or the action behind menu id 4200, or pressing confirm in the delete dialog, only turns edit mode on and straight off again, so the checked files stay in the list. The delete confirmation also opens before the total size of the files is known, so it first appears without the size. Batch actions should really take the checked files out of the list and then leave edit mode. The delete dialog should appear only once it can show the size.

Today, cases 4200 and 4008 in FileMenuController, and the -1 branch of ConfirmClickListener, all call fileList.setEditMode(true) and then fileList.exitEditMode(). That only forces edit mode on so that exitEditMode has something to leave. Nothing happens to the files returned by getCheckedItems. The delete case builds the dialog, passes the builder to DeleteSizeCallback for the size query, and then calls builder.b().show() at once. The size arrives later, through ShowSizeRunnable, and is written into a dialog that is already on screen.

For the batch paths I plan to call a real operation on the adapter, performBatchAction(true), before exitEditMode. It moves the checked files out of the list and hands them to its onDataLoaded. I could have kept setEditMode and added the work next to each call site. But the three sites must stay identical, so one adapter method keeps them from drifting apart. Case 4200 already checks instanceof FileListAdapter before it casts. Case 4008 and ConfirmClickListener cast without that check, so they assume fileList is always a FileListAdapter there. That assumption still needs a look.

For the delete dialog I drop the immediate show. DeleteSizeCallback already posts to the main looper, so ShowSizeRunnable can write the formatted size and then show the dialog, and that runnable has to change to do so. The risk is that if the size query never calls back, no dialog appears at all. I need to check that l.a() always reports, even for an empty or unreadable selection. The confirm listener is still attached to the builder before the dialog is shown, so it is in place when the user sees it.

A few renames ride along, and other files need matching changes. The class now implements ToolbarItemClickListener. The favourites call becomes save. isNameTaken reads commitPendingChanges().path instead of .f. Tests should check three things. After 4008, 4200 or confirm, the checked rows leave the list, they reach onDataLoaded, and edit mode is off. The delete dialog is not visible until the size callback has run, and then it shows with the size filled in. isNameTaken checks names in the current folder's path.